The search dialog in FishesActivity carries a lot of hand-rolled, hard-to-read code. When the user confirms a search, a long manual loop strips leading and trailing whitespace from the typed name, using several mutable flags and offsets. The input field is also declared in two steps, and a field is initialised from a Java class constant. I want this code made idiomatic and concise, with the same behaviour: non-blank input is searched with surrounding whitespace removed, and blank input clears the search. This makes the activity easier to maintain.

Right now onSearch declares `input` as a var and assigns it on the next line. Inside the positive-button handler, it walks the entered string with `inputOffset`, `inputLast` and two boolean flags. It skips characters `<= ' '` from the front until the first one that is not ignored, then from the back. It takes the subsequence between those bounds and converts it to a String. If that String is non-empty it calls showSearchResults; otherwise it calls clearSearch. This is just a trim with a custom predicate spelled out by hand. The extra parentheses and the flag named `lTrimmedText` make the intent harder to see.

Kotlin's `trim` with a predicate does the same thing, so I use `value.trim { it <= ' ' }`. I keep the `<= ' '` predicate rather than calling plain `trim()`, because plain `trim()` uses `isWhitespace`. That differs for control characters below space and for Unicode whitespace above it, and I don't want the matching behaviour to shift quietly. Edge cases: an empty string or all-blank input gives an empty result and still goes to clearSearch. A string with no surrounding blanks passes through unchanged. Interior spaces are kept. `input` becomes a `val`, since it is never reassigned. The existing null-check on `input.text` stays as it is.

Separately, `choiceMode` is initialised from `java.lang.Integer.MIN_VALUE`. `Int.MIN_VALUE` is the same value written the Kotlin way, so code that compares against it is unaffected. A test should check that leading and trailing spaces and tabs are stripped before showSearchResults is called, that interior spaces survive, and that blank or whitespace-only input leads to clearSearch.